The field that holds the main screen's three button particle effects is called `buttoneffects`, all in lower case. That breaks the camelCase naming used elsewhere in the class and the codebase, and it makes the field harder to read and to search for. The same kind of unclear or misleading local names (`dd`, `mys`, `tt`, `levelOffsetXY`) turn up across other screens. The effect field should have a correctly cased, readable name. This is a naming cleanup only: the rendering, positions and timing must not change at all.

At present `MainScreen` holds an array `buttoneffects` of three `ParticleEffect` instances. They are obtained from a `ParticleEffectPool` built on the shared `effect`, each one is started, and they are placed at (222, 55), (380, 70) and (560, 55). In the render method each is drawn with `delta / 1.5f`, so it runs at two thirds of real speed. The only fault is the name. It does not follow camelCase, and it reads poorly beside local variables like `particleEffectPool`. Several other screens in the same cleanup get similar renames of throwaway locals.

I am renaming the field to `buttonEffects` and updating every use together: the declaration, the allocation, the obtain/start loop and its length bound, the three `setPosition` calls and the three `draw` calls. The field is private, so nothing outside this class can refer to it. A rename inside the file is enough, and there is no accessor or compatibility alias to keep. I am not restructuring anything else. The three draw calls could become a loop, but that would be a behaviour-adjacent edit that does not belong in a pure rename. The pool sizing and the comments stay as they are.

The one risk is a missed reference, which would stop the build. It could not fail silently at runtime, because no other field has a confusable name. A clean compile is the main check. Beyond that, a quick visual check of the main screen should show the three effects still at the same spots and the same speed. There is no logic to pin down with a new unit test.